The coupon list fetch still expects the old CouponViewModel. The coupon and discount LiveData now belong to DiscountViewModel, and the screens need to fetch regular coupons and bank offers through that view model. As things stand, coupon lists cannot be loaded into the view model that the screens actually observe.

FetchCouponListAction is built with a CouponViewModel. Its invoke sets couponListLive to a Loading tagged with the page, calls OrderApi.getCoupons, and then assigns the result. DiscountViewModel now owns couponListLive, and it will launch this action from viewModelScope for both regular coupons and bank offers. The action therefore has to take a DiscountViewModel. The same swap goes into RemoveCouponAction, CouponApplyTask and ApplyOtherDiscount, so every coupon operation writes to one place.

I am also writing the Loading as Loading<Nothing>(page), the way the other loaders now do. This probably keeps inference of Loading's type argument stable against the LiveData's declared type. The direct .value assignment stays, since viewModelScope runs on the main thread. It is worth a test that couponListLive first shows Loading carrying the page and then the API result. A second test should check that getBankOffers sets isBankOffer to true before the fetch runs.